In our view models, the scheduler provider is reached through an accessor called "tracker". It has nothing to do with tracking. The base class even carries a comment saying it holds the SchedulerProvider despite its name. Anyone reading the search, main, splash, detail or favorite code has to know that trick. The accessor and the field behind it should be named for what they hold, with every presenter updated, so the threading code reads plainly. Behaviour must not change.

BaseViewModel takes a SchedulerProvider in its constructor but stores it in a field called tracker and exposes it as getTracker(). Every presenter calls getTracker().io() and getTracker().mainThread() around its RxJava chains. SearchPresenter does this in loadHistory, submitQuery and deleteKeyword, and also passes getTracker() into a new FavoriteViewModel. SplashPresenter passes it to TaskBuilder through addArg. The only thing that explains the name is the comment on the field. I'll rename the field and the getter to schedulerProvider and getSchedulerProvider and drop that comment, because the new name says what the comment had to.

I could keep getTracker as a deprecated alias that delegates to the new getter. But every caller lives in the project, so I'll remove it outright and update SearchPresenter, MainPresenter, SplashPresenter, DetailPresenter and FavoriteViewModel in one go. A leftover call will then fail to compile rather than linger. I'm keeping this a pure rename: each chain keeps exactly the scheduler it uses today. DetailPresenter's addFavorite and saveRingtone subscribe on mainThread and observe on io, the reverse of the others, and that probably needs its own look, separately. I still need to check for any other getTracker callers, for example in remote-config task code or tests. A test could inject a trampoline SchedulerProvider and confirm that SearchPresenter.loadHistory still delivers the history to the view.